Downloading a file from the dropbox list fails or fetches the wrong file when the folder path or file name contains spaces, ampersands, non-ASCII characters or other reserved characters. The download request should carry the path and file name as the server expects them, so every file can be opened whatever it is named.

When a dropbox item is clicked, the list handler builds the download URL. It starts from the stored regUrl plus Info.DropBoxLoadFile and appends path, fileName and diskId straight from the DropBoxBean with plain string concatenation. The comment even says values go in with no URL encoding. A name like "a&b.txt" therefore splits into a bogus extra parameter. Spaces, "#", "?" or Chinese characters give an invalid or truncated URL. The result is then stored as the attachment's real path, so the bad URL travels on to whatever does the download.

My fix is to wrap getPath() and getNeName() in Uri.encode, which is already available through android.net.Uri. I don't want to encode the whole URL or switch to a builder, because the base comes from config and may already hold its own query or path pieces. diskId is probably numeric, so I leave it as is. Uri.encode also encodes "/", so "/a" becomes "%2Fa". The server should decode that back, but that still needs a check. I also need to update the comment's example. A test should cover names with spaces, "&" and non-ASCII characters, and a nested path.